The screen that lists content items for choosing a sound no longer fits the rest of the app. Its navigation arguments come from another screen's argument class. It also still calls older view-model, analytics and content-item APIs that the surrounding code has moved away from. Its helper classes need to reach its content view model and to know whether the storage permission was already asked. The screen should read its own arguments with the same validation as before. It should work against the current collaborators and keep its click and title behaviour unchanged.

Right now the fragment builds its arguments as ContentChooseFragmentArgs. It sets the bundle's class loader from that class, checks that both "contentName" and "itemNameHeader" are present and non-null, and throws IllegalArgumentException otherwise. On resume it sends the mapped screen name to analytics through setScreenName and sets the title and back icon with setTitleAndIcon. In onViewCreated it observes settingsData on the music view model and collects secondaryViewModel.updates. The item click handlers read item.iconRes to decide whether to start the music coroutines.

The trouble is that the collaborators have moved. RenderDataReference now handles events such as SuccessGenerateList and PlaySound and calls fragment.viewModel.loadContent. That cannot compile while viewModel is private. The other helpers are probably in the same position. The arguments should belong to this screen, so I switch the import, the class-loader line and the constructor call to MinoFenFragmentArgs. The validation stays exactly as it is, and so does the message text for a null itemNameHeader. I also add a public restored flag. ChooseItemAction can then tell that the storage permission was asked before and offer the last dialog instead of the first.

The API moves follow a single rule: I match the current names rather than add adapters. Analytics takes a screenName property fed from screenNameMapping.getScreenName. The primary view model's call becomes showMessage with the same name and ic_btn_back. The music observer moves to state, and the event flow is uiEventsFlow. The item field I branch on is now status. The condition stays the same: anything that is not ic_block_ads, including null, starts the coroutine, and every click ends in viewModel.selectItem. I could keep old aliases in the view models, but that would keep two names alive for the same thing across several screens.

The coroutine calls change form too. Before, an instance was passed as the block to lifecycleScope.launch, and the flow's onEach got an instance as well. Now I call ChooseInnerMusicCoroutine and ChooseMusicCoroutine inside a launch lambda with this@MinoFenFragment, and InitViewModelsCoroutine inside onEach with the event as its first argument. This only works if those are now suspend functions, or otherwise run their work when invoked. If they are still classes whose body runs only when invoked as a block, constructing them inside the lambda does nothing. I still need to look at their declarations before relying on this.

There are a few edge cases. screenName can still be null on resume, and the ?.also guard keeps analytics and the title untouched in that case. The argument getter runs fresh on each access, so the class-loader change takes effect on every read. Making viewModel public widens access, but only other code in this module is meant to use it. Other screens may still refer to ContentChooseFragmentArgs for this destination, and the navigation graph and any callers that build this bundle need checking. Judging by the settings and game screens, this is part of a broader move to the same packages.

A test should pin down the argument rules. A missing contentName, a missing itemNameHeader, and an explicit null for either should each throw IllegalArgumentException. A valid bundle should give back both values. For the click handlers, an item whose status is ic_block_ads should be selected without any music coroutine starting. An item with a null or different status should start ChooseInnerMusicCoroutine or ChooseMusicCoroutine and then be selected. On resume with a name set, analytics should get the mapped screen name and showMessage should get the name with ic_btn_back.